The list adapters call BaseViewHolder through single-letter methods like b, e, f, i and a. A reader cannot tell what each call does without looking up the holder class. DialSelectAdapter has this problem, and so do the settings, theme, sport mode, image picker and FitCloud dial adapters. These call sites should use the holder's descriptive method names so the convert methods can be read and reviewed directly. Behavior must not change: same views, same icons, same visibility, same text and the same click wiring.

In DialSelectAdapter.convert the view holder is used through calls named b, e, i, f and a. From the surrounding code I read b as returning a view for an id, e as setting an image resource, i as toggling visibility with a boolean, f as setting text from a string resource id, and a as registering a child click. The other adapters follow the same pattern, and they also use g for text from a string and h for text color. The names say nothing about what they do, so anyone reading the dialType branch has to guess. I will switch to the descriptive names getView, setImageResource, setVisible, setText and addOnClickListener. Wrapping the holder in local helpers would only add another layer over the same calls.

This is a rename only. Every call keeps its arguments and its position. The null check on helper, the dialIconRes != 0 guard, and the dialType == 1 check all stay as they are. setText takes a resource id here but a String in SettingsAdapter and SportModeSelectAdapter, so I need to confirm the holder has both overloads. In SettingsAdapter, which is Kotlin, getView needs an explicit type argument, so it becomes getView<View> before the cast to SwitchButton. addOnClickListener with two ids has to keep both ids.

The same rename applies to the settings, theme, sport mode, image picker and FitCloud dial adapters, and probably to other adapters too. I should search for any remaining single-letter holder calls. A test should check, for dialType 1 and for another value, that the edit label and the scale background view end up with the same visibility as before, the edit label shows reminders_edit, and clicks on the edit label still reach the adapter's child-click listener.